When a PDF is opened with the app from another app, either viewed or shared to it, and the file cannot be read for any reason other than a password, the start page just sits there and nothing opens. The user should be told the file is unrecognised and be taken to the main screen rather than being stranded.

In StartPageActivity both incoming paths, the ACTION_VIEW one and the shared-stream one that resolves a realPath, try to open the PDF inside a try block and then call gotoYulan. In the catch, only a message containing "password" leads to showPwdDialog. Any other exception, such as a damaged or non-PDF file, is swallowed. The start page then opens no next screen, so the user is stuck on a splash with no feedback. I'll add an else branch in both catches that shows the toast "文件无法识别!" through MyToastUtils and calls gotoMain(false,"",""). That matches how the file list adapter now reports the same failure. It also leaves the user somewhere usable instead of finishing the activity with nothing open. Both branches get updated comments so they describe the same rule.

A test should write a file that isn't a PDF, launch StartPageActivity with both a VIEW intent and a SEND intent carrying it as EXTRA_STREAM, and check two things: the latest toast reads "文件无法识别!" and MainActivity is started. The password case should keep opening the dialog, and a readable PDF should still go to gotoYulan.